The short-video list adapter misbehaves in several small ways. It subscribes to the event bus when created and stays subscribed after its list leaves the screen, so it keeps receiving events and is never released. A user who logs in after the list is built still gets treated as logged out when tapping the heart. An item with an empty avatar picture shows a previous user's avatar from a recycled row. A like response that arrives after the row was reused for another video paints that video's heart and count. Each should reflect the current state.

Right now ShakeVideoAdapter registers itself with EventBus in its constructor, and nothing in the adapter ever unregisters it, so the bus probably holds the adapter, and through it mContext, for as long as the process lives. The same constructor reads "isLogin" from SharePreferenceUtils once into a field, and the heart click handler checks only that field, so a later login is invisible until a new adapter is built. In the bind code, an avatar with an empty pic simply skips the Picasso load, leaving the recycled ImageView showing whatever it last had. And Praise captures a ShakeListViewHolder and writes the heart drawable and count into it when the network call returns, with no check that the holder still shows the video that was liked.

For the bus, the adapter has no lifecycle of its own, but the parent handed to onCreateViewHolder is the list view, and its attach and detach from the window is a decent proxy for when the adapter should listen. I hook an OnAttachStateChangeListener onto that parent the first time a holder is created, guarded by a boolean field so repeated creation calls do not stack listeners. On detach I unregister; on attach I register again only if isRegistered says it is not, so a reattached list starts listening again without a double registration. The constructor registration stays, since the listener is added after the parent is likely already attached and its attach callback will not fire for that first attach. I should confirm that unregistering an object the bus no longer holds is harmless in the EventBus version used, in case detach fires twice.

For login, I re-read the preference inside the heart click handler just before the isLogin check. That is cheaper and simpler than listening for a login event, and it keeps the field meaningful for anything else that reads it. The constructor comment needs updating so it no longer claims the value is read only once.

For the avatar, the empty-pic branch gets an else that cancels any pending Picasso request on that ImageView and sets the default icon. The cancel matters: without it, a load started for the previous item could finish later and overwrite the default.

For the stale like, the binding already stores imgBean.getVideo() as the tag on playerContainer. I capture that tag when Praise is called and compare it with the current tag when the response arrives, handling null on either side. Only the drawable and text updates are gated; the listData writes at the given position still happen, because the data model should record the like no matter what the row shows now. The existing note that a non-numeric message makes Integer.valueOf throw after the view update still holds when the row is bound.

Tests should cover: logging in after construction, then tapping the heart, reaching the logged-in path; a row first bound to an item with a picture and then rebound to one with an empty picture showing the default icon; a like whose response arrives after the row has been rebound to a different video leaving that row's heart untouched while listData at the original position is updated; and detaching then reattaching the list leaving the adapter registered exactly once, and unregistered while detached.